The scorers screen and its list adapter carry dead code. The activity reads an "esLiga" extra and builds a throwaway goleadores object, and neither is used. The adapter computes a shield setting from ConfigSingleton that it never passes on. I want this leftover removed so the code says only what it does, with behaviour unchanged.

In GoleadoresActivity's setup, the bundle branch casts "goleadores" into goleadoresLista and also casts "esLiga" to Boolean into a local that nothing reads afterward. Later, before the null/empty check, it allocates `goleadores nuevo` and never touches it. Deleting both is safe. Dropping the esLiga cast also removes a ClassCastException that would happen if a caller ever put a non-Boolean under that key. The cast of "goleadores" stays as it is. The empty-view logic stays too: both null and empty lists show the empty view, unlike the fragments, which only test for null. This pass is cleanup, not a fix for that difference.

The same cleanup applies in GoleadorAdapter. It fetches ConfigSingleton and builds escudosOriginales, but cargarEscudos receives null in that slot anyway, so the fetch, the variable and the now-unused import can go. Callers that put "esLiga" in the intent probably need a look; they can keep sending it harmlessly. A test should check that the list renders with a populated bundle, that the empty view appears for a missing or empty list, and that a non-Boolean "esLiga" no longer crashes.